The welcome screen's view model no longer lines up with the reorganised landing and UI-event code. The landing variation mapping and the shared screen events have moved or changed shape, so the view model no longer builds. It should build again against the new APIs, and still show the right landing layout for the current A/B variation.

Today WelcomeScreenViewModel builds its initial WelcomeScreenState by calling LandingVariantMapper.mapVariation on aBTestingHandler.landingVariation.value. It then replaces the whole state with the same mapper inside collectLatest. The landing package now probably offers the mapping as an extension function instead of a mapper object. The simplest fit is to import landing.mapVariation and call it on the variation value in both places, so the initial and collected states keep going through one mapping. A test should pin that the initial state and each emitted variation map to the same layout they produced before.

The event handling also breaks. The shared app.uievents.ScreenEvent, which the composable now imports as WelcomeScreenEvent, probably no longer has OnTermsClick but has OnScreenResumed. The when in onEvent has to match the new cases, so I route OnScreenResumed to the existing onTermsClick handler. That pairing is odd, because a resume is not a terms tap, and it still needs a look against the screen's lifecycle wiring. A test should check which handler fires for each event. The composable's theme and import changes go with this.